The shared callback router can't call the location-failure handlers on SanitaryNapkinsDistributionActivity and InspectionFeedbackActivity directly because those handlers are private. It has to go through static pass-through helpers instead. I want the router to invoke the handlers on the activity instance, so the extra indirection goes away.

Today onLocationSettingsFailure and onStopLocationUpdatesComplete are private. ActivityCallbackRouter reaches the failure handler through a static form that takes the activity and the exception. For mode 6 that is SanitaryNapkinsDistributionActivity.onLocationSettingsFailure(target, exception), and mode 2 does the same for InspectionFeedbackActivity. I'd rather relax the handlers to package-private than keep those shims. The router can then cast target and call the instance method, and the handler body is unchanged: dismiss progressDialog, then cast the exception to ApiException. This only compiles if the router is in the same package as the activities, which I still need to confirm.

InspectionFeedbackActivity needs the same widening for handleLocationFailure and its other callbacks. After that, the static helpers should have no callers, but I still need to check before deleting them. The default branch for TMFActionTakenActivity still uses the static form. A test should check that modes 2 and 6 reach the right handler and that the progress dialog gets dismissed.